In the anonymous-moment screens, several callback and helper parameters have unclear or misspelled names. Examples are `i`, `_responseBean`, `momentRpcVo` for a comment object, and `showKeyBroad`/`showSoftLite`. Readers have to work out what each one holds. The parameters should get clear, accurate names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In the message list activity, the item-click listener takes its index as `i` and passes it to `adapter.getItem(i)`. The `onSuccess` override takes its result as `_responseBean`, which it then casts to `AnonymityMoment.NotifyResponse`. Neither name says much, and the leading underscore doesn't fit the rest of the code. I'll rename them to `position` and `response` and update their uses in the body. That covers the `super.onSuccess` call, the cast and the `getItem` call. These are only parameter names, so they aren't part of any overridden signature that callers depend on. The null checks, the `isFinishing()` guard and the `requestId` comparison all stay exactly as they are.

The same cleanup goes across the sibling files. In `AnonymousUtil`, the empty `Callback` methods get `taskId`/`result`/`error`. `buildCommentBean` receives a `MomentCommentRpcVo` but calls it `momentRpcVo`, so that becomes `commentRpcVo`. Both `hideEmotionView` variants get `showKeyboard`, and the doc comments that name the old parameter need to change with them. A rename can't change behaviour, so the main check is that the code compiles and that no old identifier is left in any body. I won't add a test. Existing behaviour around item clicks and notify responses should stay the same.